The Strava screens never get an answer from the backend. Fetching Strava data for a path, sending the authorization code Strava returns after login, and triggering a Strava sync all do nothing. The model methods are empty, so the presenter is never told about success or failure, and the screen just waits. Each of these three calls should go to the fitness backend and report back to the presenter: success when the server confirms, and an error with a readable message and status code otherwise, including when the network fails.

In StravaModel, the method that takes token, path and profilepresenter is empty, and so are sendAuthCodeStrava and syncStrava. The StravaService Retrofit interface already declares the matching calls, and responseHandler already exists to turn a raw Response<Any> into presenter callbacks for the data path. Nothing in StravaModel calls either of them. The presenter methods (getStravaDataError, sendAuthCodeStravaSuccess/Error, syncStravaSuccess/Error) are already declared on IStravaPresenter, so the model only has to make the requests and route the results.

I'll follow the pattern the sibling models use. FitnessModel, StravaStatusLinkModel and LoginModel build their services through ApiClient.getClient(GlobalCodes.BASE_URL_FITNESS) and enqueue with an anonymous Callback. A small private stravaService() keeps the three call sites short. I'm not caching the service in a field because the other models build theirs per call too, and ApiClient probably handles reuse of the client. StravaStatusLinkModel also reaches into StravaModel.StravaService for getStravaLink, so the interface has to stay nested and accessible where it is. I'm also not writing a shared generic callback. Each endpoint reports to differently named presenter methods with different argument shapes, so one callback would need as much glue as it saves.

For the data call I pass null for the middle argument of getData, as FitnessModel does, and hand the response straight to responseHandler. On failure it reports getStravaDataError with a fixed "Server issue" text, code 0 and the path. For the auth-code and sync calls I read the body once. Success requires both response.isSuccessful and body?.status == true. Otherwise the error carries the body's message if there is one, else the localized error_no_data_available string, plus response.code(). A network failure reports that same string with code 0.

The edge cases are a null body on a 2xx response, a body whose status is false or null, and a missing context. noData() reads through mContext with safe calls, so with no context the message is null rather than a crash. Presenters probably need to tolerate a null message, and that still needs a look. The presenter references are nullable too, so every callback uses ?. so a detached presenter is simply skipped. I also need the R, ApiClient, GlobalCodes and Callback imports.

A test should pin down the routing with a mock server. A 200 response with status true reaches the success method with the parsed bean. A 200 with status false reaches the error method with the server's message and code 200. A 500 with no body gives the fallback message and code 500. A connection failure gives code 0. For the data path, the test should check that responseHandler receives the path unchanged and that onFailure passes the path back to the presenter.